In the checkout favourites form (opened from Default Preferences on the home screen), a user who has already saved a range field, whether a free-text range such as a weight range or a range picked from dropdowns such as a size range, should not lose that value when they later change some other field, like the person's name, and save again. The saved range must go back to the server exactly as it was stored, for example "2 to 5" or "12 to 16". Losing it silently wipes out preferences that later orders rely on.

The checkout section of the favourites form is built from the server's field list for section "finalise_preferences". Each field carries a control_type, a short_code, the user's saved "value" and, for dropdowns, its option list in control_value. For range controls the saved value is a single string joining the two ends with " to ". My guess is that when the form is rebuilt, that string is not split back into the from and to inputs, or the dropdowns are not set to the matching options. A submit would then send an empty or default range and overwrite what the user saved. I still need to read the favourites activity's prefill and submit code to confirm where the value goes missing.

The fix belongs in the production code that fills and reads range controls, and I will handle both control types. The text-field case only needs the two halves parsed. The dropdown case also needs each half matched against the option list. For "12 to 16" with options 10, 12, 14 and 16, both ends are real options, but not the first one, so simply defaulting to the first option would give the wrong answer. A value whose ends are not among the options, or one without " to ", should probably leave the controls empty rather than fail.

For tests, I will add to FinalizeOrderTest. A small helper builds a range field map for the fake server's favouriteFields, taking the control type, short code, saved value and optional options. Another helper opens the favourites screen from home through ll_defaultPref and waits until the llholder container has children, so the form has actually been built before it is edited.

Each test changes only "Person Name", presses btnSubmit and waits for the activity to finish. It then asserts that the store's checkoutFavourites for user "1" still holds the original string under the range's short code. This checks that an untouched range survives a save of another field, for both RangeTextfield and RangeDropdown, checked on the data the server receives rather than on the views.